The "in progress" list in the user info screen still builds its URL and sends its request through HttpUtils, which is imported from the fragment package. The other fragments and activities are moving to one shared request helper. Until this screen moves too, it follows a different path from its siblings, and that import from the fragment package stays in place. The list should load the same way the other screens do.

Today UserInfoUnderwayFragment imports HttpUtils from com.garlavo.zhuangxiuge.fragment and calls its static buildUrl and request. Which endpoint it hits depends on the user type. When UserSession.userType is 2 it uses USER_PROJECT_URL with "&type=2"; otherwise it uses PERSONAL_PROJECT_CONDUCT_LIST_URL. It then appends uid, page and size=5. The sibling screens (ProjectRecruitingFragment, UserInfoFragment, ProjectRecruitUnderwayFragment, the completed fragment) are switching to a `helper` field with matching buildUrl and request methods, though the completed fragment calls get rather than request. This fragment should follow the same pattern rather than keep its own route.

I swap both calls over to `helper` and drop the HttpUtils import. The URL string and the callback stay exactly as they are. That matters because the comment ties size=5 to the "< 5" check in onSuccess, and a mismatch there would break hasMore. I still need to confirm that `helper` is reachable from BaseFragment and that helper.request takes a plain URL plus a ResultCallback. I also need to check whether any other code still uses HttpUtils in the fragment package. A test should check the final URL for both user types, for example that page 2 ends in "&page=2&size=5". It should also check that a reply with fewer than 5 items turns hasMore off.